When an image is opened in the viewer, a pinch to zoom does not always work. The viewer sits inside a pager that flips between pictures on a sideways swipe. If the two fingers move apart side to side, the pager can treat the gesture as a page swipe and take it away from the picture. The same can happen when the user drags a picture that is already zoomed. Zooming should work whichever direction the fingers spread, and panning a zoomed picture should not turn the page. The viewer test should cover the sideways pinch.

Right now the image viewer test's `pinch` helper places both fingers at the same x and spreads them above and below the middle of the view. A vertical pinch never looks like a page swipe to a horizontal pager, so the test passes even though a real sideways pinch can fail. `PinchZoomView` already claims touches in `onInterceptTouchEvent` when `ev.pointerCount > 1 || scale > MIN_SCALE`. That only stops the view's own children from getting the touch. It does nothing to stop an ancestor such as the pager from intercepting first.

In `dispatchTouchEvent` I can call `parent?.requestDisallowInterceptTouchEvent` with that same condition on every event. While two fingers are down, or while the content is zoomed, the parents leave the touch to this view. Once the user lets go and the picture is back at minimum scale, the flag is false again and swiping between pictures works as before. I considered changing the pager's own interception logic instead. Keeping the rule inside the zoom view means any pager or scrolling parent respects it without needing to know about zoom. Passing false on the other events matters too. If the disallow flag stays set after a zoom-out, the pager would stay blocked, so I set it from the current state every time instead of only turning it on.

The test should pin down the case that used to fail. I'll keep the finger pair at the view's center y and move them apart along x, growing the gap by `step / 10` each step as now. The assertions stay the same: after the pinch, the picture shown should be wider than the viewer. I'll also update the KDoc to say "sideways" rather than above and below, and the inline comment to say "side to side".